When a smart link arrives as an opaque URI, the dispatcher activity calls its own destroy callback and then keeps going, trying to resolve a partly built request. Such a link should be ignored and the activity should close cleanly, starting nothing.

Right now the dispatcher reads the path and query parameters inside a try block. For an opaque URI, getQueryParameterNames throws. The catch then calls onDestroy() directly, which only runs the lifecycle callback and does not end the activity. Execution then falls through to resolveIntent with whatever path and params were collected before the throw. The comment says a null path makes resolveIntent return null, but getPath may already have returned before the exception, so the dispatcher could act on a half-parsed link. Calling onDestroy by hand is also wrong in itself, because the framework will call it again later.

The fix is to call finish() and return immediately from the catch. That asks the system to tear the activity down properly and stops any resolving or starting. I am updating the comment to say such links are ignored. A test should pass an opaque URI and check that the activity finishes and no intent is started. It should also check that a normal hierarchical link still resolves as before.